The web-fetching workers decide what to do for each coupon by comparing its type against bare integers: 0, 1, 2, 3, 4, 5, 6 and 99. Nothing at those call sites says which game each number means. That makes the branches that pick result pages, skip live prognosis for Bomben, or add extra leagues hard to read and easy to get wrong. The goal is for every coupon-type check in the result, bet-statistics and coupon-info workers to name the game it refers to, with no change in behaviour.

Right now WebResult picks a results URL by checking c.getType() against 3, 2, 4 and 5. It sends type 5 to svsBombenHandler instead of svsHandler. It skips SvSXML.getLivePrognosis for SvS coupons of type 5. It also parses extra non-football league pages when the type is 5 or 1, and inside that loop it excludes type 99. WebBetStat and WebCouponInfo have the same kind of checks for 0, 1, 2, 3, 4 and 6. The reader has to already know that 3 is Europatipset, 2 Stryktipset, 4 Topptipset, 5 Bomben, 1 the Supertoto extra variant and 99 a loose collection of games.

I plan to use the named type constants on Coupon (EUROPATIPSET_ID, STRYKTIPSET_ID, TOPPTIPSET_ID, BOMBEN_ID, SUPERTOTOEXTRA_ID, JUSTABUNCHOFGAMES_ID, plus SUPERTOTO_ID and TOTOPOT_ID for the other workers) everywhere these literals appear. I still need to confirm that each constant holds exactly the number it replaces. If even one differs, some coupon type silently lands in the wrong branch. An enum would be neater, but getType() returns an int that other code probably also stores and compares. Changing its type would spread well beyond these three workers, so constants are the smaller, behaviour-preserving step.

One odd spot deserves a note but not a fix. The check for 99 inside the league loop sits under a condition that already requires type 5 or 1. So the exclusion can never trigger there. I keep it as it is, expressed with the named constant, because this is a pure renaming pass and changing the condition would be a separate decision. I also leave the URLs, the parse handlers and the if/else order untouched.

The three workers must change together so the same game isn't spelled as a number in one place and a name in another. A test should pin the mapping itself: for each named constant, assert its integer value. Beyond that, for a Bomben coupon the Bomben handler is used and the live prognosis is skipped. For a Supertoto extra coupon, getSEWinPlan still proceeds.